The share-screen Back test waits for the load to post to the main looper before pressing Back, so it tests the wrong order and can hang or flake. Back should come first. The test should then wait for the fragment's background load to finish before checking that no error dialog appears.

Today Waits.forPost spins until the main looper stops being idle, meaning a worker has posted something, and throws an AssertionError if nothing is posted within the given seconds. The share test uses it to wait for the load's error before pressing Back. That makes the test depend on the worker posting at all, and it checks a different moment than the one I care about. I want Back pressed first. Then I want to wait until the load's worker is done, run whatever it posted last, and only then assert that the history fragment is visible and no alert dialog is showing.

Detecting "worker done" generically is awkward, so I scan Thread.getAllStackTraces() for any frame whose class name starts with the owner's name plus "$". That matches the fragment's inner and anonymous runnables. The scan runs inside the existing until helper with a timeout. Afterwards I idle the main looper so the worker's final post runs. This is probably coarse: any other inner-class frame of the same owner also counts as a worker. The test passes ShareVideoFragment or ShareImageFragment depending on the row. The alert-dialog assertion moves inside the loop so each row is checked after its own worker finishes.